The document store and its neighbours pass bare integers to platform APIs: the keystore purpose is written as 3, cipher modes as 1 and 2, and the media duration key as 9. Each one needs a comment or a lookup in the docs before a reader can tell what it means, and getting encrypt and decrypt backwards is a mistake that is easy to make and hard to spot. These literals should be replaced with the framework's named constants so the code reads directly. Behaviour must stay exactly the same, because existing stored documents and key files still have to load.

Today DocumentStore uses raw integers in five places. getOrCreateKey builds the keystore spec for "ediary_documents" with purpose 3, and the comment above it explains that this means encrypt plus decrypt. The chunked writer calls gcmCipher with 1. The chunk reader and the key unwrapping in loadKey use 2. The key-saving path calls cipher.init with 1. The code works, but the meaning lives only in comments or in the reader's memory of the Cipher and KeyProperties values. In the document code, mixing up the two mode numbers is exactly the kind of slip a reviewer misses.

The fix is to write the platform constants where the literals are now. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the modes. For the purpose I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs a new import of android.security.keystore.KeyProperties. These are compile-time constants with the same values as the literals, so the compiled behaviour and the on-disk format don't change. The alias, GCM block mode, NoPadding and 256-bit key size all stay as they are.

One option is to also replace the "GCM" and "NoPadding" strings with KeyProperties.BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE. Those strings already say what they mean, though, so I'll leave them alone and keep the change limited to the opaque numbers. I also won't add wrapper helpers around gcmCipher. The real problem is readability at each call site, and the named constants already fix that.

The comments still apply. The one saying "Purpose 3 is encrypt plus decrypt" could be trimmed now that the expression says it, but it does no harm. The same clean-up belongs in MediaMetadataTask, where extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Other files probably hold similar literals, and I'll search for them rather than assume this list is complete.

Nothing about the behaviour changes, so testing is mostly about regression. A round-trip test should store a multi-chunk document and read it back byte for byte. That covers the encrypt and decrypt modes on both the key-file path and the chunk path. It should also check that a key file written before the change still unwraps, which confirms the keystore purpose is unchanged. For the media task, a short clip with a known duration should still report that duration in milliseconds, and a file with no duration should still give 0.